The SQL visitor collects the visited items of an IN list and the visited constraints of a CREATE TABLE into a Set. Equal visited results then collapse into one, and their order is lost. An aggregating visitor such as a counter undercounts as a result, and a printer may emit fewer items in a different order. Every item should be visited and merged, in the iteration order of the node's own set.

Today AbstractSqlVisitor maps each IN item and each table constraint through visit and then uses Collectors.toSet. Two distinct expressions that visit to the same value, for example 1 for each parameter in a counter, merge into one. So BaseSqlAggregator with Integer::sum sees x IN (:a, :b, :c) as two identifiers rather than four. Columns already go into a List, so I'll do the same here. visitInSqlExpression and visitCreateTableOperator take List instead of Set, and the comments are reworded to say equal results are each merged. The order still follows the node's set, which the model does not fix, so a non-commutative accumulator can still depend on the set implementation. Every subclass overriding these methods has to change its signature; that list still needs a look.

CloneSqlVisitor used to pass the visited Set straight to SqlExpressions.in and SqlOperators.createTable. It now needs to copy the list with ImmutableSet.copyOf, which keeps the order and drops equal clones, as the node types expect sets. The test pins down the counts. The IN list should count 4: x plus three parameters. The CREATE TABLE with a primary key on a and a unique constraint on b should count 3: t, a and b.